The click listener on the more-apps list is a class named b_2, and that name says nothing about what it does. Anyone reading Activity_moreapp cannot tell that tapping a row opens that entry's market link. The listener should have a name that describes this behaviour.

Activity_moreapp fills moreapp_lv with a listing adapter. It then attaches a new b_2(this, 1, moreapp_lv) as the item click listener. Per its class comment, b_2 handles a row click in the more-apps list by opening the entry's market link. The name gives no hint of that, so the call site reads as noise. I'm renaming the class to AppLinkClickListener. The constructor keeps the same three arguments: the activity, the int kind and the ListView. Its fields and behaviour stay the same. Only the class name changes, and the file moves to match it.

In this file that means updating the import from androidx.appcompat.app and the one construction site. Other places that reference b_2 by name, including any keep rules or reflection, still need a look so nothing is left pointing at the old name. A test does not need to cover new logic. It should confirm that the project builds and that tapping a row in the list still opens the market link as before.